The image preview screens carry leftover clutter that makes them harder to read and does extra work. The full-image screen decodes the same picture file twice, throwing one result away, and loads the same image into the main view twice. It also uses clumsy view lookups and null assertions. I want this code tidied so each image is decoded and displayed once. What the user sees must not change: the screen opens in the fullscreen zoom view, and sharing still works.

In `GirlImageShownActivity`'s setup, a `BitmapDrawable(resources, imageUri.toString())` is built on its own line and discarded. Since constructing it decodes the file at that path, the picture is decoded once and thrown away before `imageDrawable` decodes it again for its own copy. `mainImage!!.setImageURI(imageUri)` is also called twice, once on each side of the `bitmap` assignment. The zoom view is found with `findViewById<View>(...) as ImageViewTouch`, and `displayImageView` and `mainLayout` are reached through `!!`. I'll drop the throwaway decode and the second `setImageURI`, and let `findViewById` infer the type. For the bare `findViewById` and the dropped `!!` to compile, `displayImageView` and `mainLayout` probably need non-null (likely `lateinit`) declarations of the right types; I still need to check that.

The behaviour must stay the same. `imageFile` is still built from the path string so sharing finds the file. `imageDrawable` is still the one decode, and `bitmap` comes from it. If decoding fails, the bitmap is null and the zoom view still gets no image, as before. The start-up visibility stays the same: zoom view and fullscreen layout shown, main layout gone. Related screens have the same kind of dead drawables, unused locals and redundant casts, so I'm clearing those too. A test should check that the screen opens with the zoom view visible, the main layout gone, and the decoded bitmap shown, and that a share from it still points at the right file.